The alarm list adapter decides each row's icon and greyed-out styling by comparing the alarm type against the bare numbers 100, 101 and 102. A reader cannot tell what kind of alarm each number means, and a typo would go unnoticed. The checks should name the alarm kinds instead, with the rows looking and behaving exactly as they do now.

Today, getView in AlarmAdapter treats types 100 and 102 together. It picks comment_gray or comment_purple for 100, picks the other icon for 102, and greys the row with #eeedf2 once isTimeOver() is true. Type 101 gets its own branch, starting with heart_gray when time is over. I want these comparisons to use named values on HeyAlarmItem: TYPE_HEY, TYPE_DASH and TYPE_BACK. The item class owns the meaning of its type field, so the names belong there rather than in the adapter. The same cleanup is happening for lock-type and visitor-type extras in the settings and visitor screens, so the whole project reads consistently.

The named values have to equal 100, 101 and 102, or the styling silently shifts. HeyAlarmItem probably needs them declared if they are not there yet. The comment above the first check still talks about types 100 and 102. I should reword it or leave it, as long as it stays accurate. Behaviour should not change, so a test only needs to check that each constant equals its old literal and that rows for each type, timed out or not, keep the same icons and background.